The air quality screen wraps its 15-day forecast callback in a different UI-thread response adapter than the air quality fragment and related screens are moving to. Forecast results should reach the screen's handler on the main thread through the shared adapter, so the two paths behave consistently.

Right now `AirQualityActivity` makes two requests. It asks `WeatherApiClient` for real-time weather with an `AirQualityResponseHandler`. It then calls `WeatherApi.fetchForecast15Days`, wrapping a `ForecastResponseHandler` in `UiThreadResponse3` together with the client instance. `AirQualityFragment` uses the same wrapper for `requestAirQualityList`, and it is switching to `UiThreadResponse4`. If this activity stays on the older wrapper, the forecast path probably ends up on a separate adapter from the rest of the air quality code. I switch the import and the construction here so both screens go through one class.

The constructor takes the same two arguments, the client and the handler, so the call site keeps its shape. I still need to confirm that `UiThreadResponse4` posts both success and failure to the main thread, and that it forwards them to the handler the same way the old wrapper does. The real-time request does not use the wrapper and stays as it is. A test should check that `ForecastResponseHandler` receives both success and error callbacks on the main thread.